Several shared helpers that the internal deeplink handler relies on have been renamed in the common utilities and feature modules. These include the preference-clearing helper, the two-button alert dialog builder's parameters, the form screen's start parameters, the offline sync manager's state property and the toast helper. The handler still uses the old names, so it no longer compiles and the app cannot be built. The handler must be brought in line with the current APIs. Logout, new-customer registration, SIM swap and offline-sync deeplinks must behave exactly as they do today.

The deeplink handler routes logout, new-customer, SIM-swap and offline-sync actions through shared helpers. Logout wipes local preferences except the config entry. It does this once before calling `logOutUser` and once after, so the end state holds only what the helper keeps. The logout confirmation is built with `createTwoButtonAlertDialog`. Its left button is "ok" and runs the logout coroutine. Its right button is "cancel", which resets the stored LOGOUT value to an empty string and dismisses the dialog. Both form actions call `FormActivity.start` with three string arguments. The offline-sync action checks a string on `OfflineSyncManager` and shows a toast instead of opening `OfflineSyncActivity` a second time.

All of these helpers were renamed as part of a wider naming cleanup. The same cleanup touches `HomeActivity`, where `showSnakeBarMessage` becomes `showSnackbar`, and the side-menu factory, which now takes an `AppDependencyComponent`. Here the preference helper is now `clearDataExceptConfigValue`. The dialog builder now takes `msg`, `positiveLabel`, `positiveClick`, `negativeLabel`, `negativeAction` and `cancelable`. The form starter uses `operationType`, `processName` and `pageLayoutCode`. The sync state is `syncTag`. Toasts go through a `Context` extension. None of this is a behaviour change. The handler simply has to compile against the current signatures.

I update the call sites rather than adding old-name aliases in the utilities. Aliases would keep two vocabularies alive and undo the point of the rename. Every dialog and form call here uses named arguments, so it is easy to map each name one-to-one. The point to be careful about is that named arguments hide position, so a wrong mapping would still compile. The old left button maps to the new positive slot and the right button to the negative slot. That keeps "ok" wired to logout and "cancel" wired to clearing the LOGOUT value. On the form starter, `label` carries the lingual title and becomes `operationType`. `productType` becomes `processName` and `flowName` becomes `pageLayoutCode`. I still need to look at the `FormActivity.start` definition to confirm that each new parameter really plays the role the old one did, because these are all plain strings and a swap would go unnoticed. SIM swap keeps its empty `processName`.

I also need to check that the new `syncTag` holds the same "offlineSyncInProgress" marker the old `status` did. If it does not, the comparison literal would silently stop matching, and a second sync screen could open. The toast moves to the extension form with the same text key and LENGTH_LONG duration. The explanatory comment that names the clearing helper is updated too, so it doesn't point at a function that no longer exists.

The other parts stay as they are. That covers the clear-request-clear ordering around logout, the main-thread dismissal, and the non-cancelable dialog. Since the handler is outside the modules that own the renamed helpers, other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build should catch any that remain.

Tests should pin down four things. After logout, preferences contain only the retained config entry. Choosing the positive button triggers logout, and choosing the negative button empties the LOGOUT preference. The new-customer and SIM-swap deeplinks launch the form with the same title, process and layout values as before. When `syncTag` reads "offlineSyncInProgress", a toast appears and no activity starts.